A project file can name a selector device ("fx_selector" or "instrument_selector") on a track, but it cannot put devices inside it. Today a "device" line nested under a selector is treated as if its parent were a track, so reading such a file fails or goes wrong. A selector should hold the two devices indented under it, the first in its primary slot and the second in its secondary slot. Then tests and users can describe real split setups, such as an FX Selector with an EQ and a reverb.

In the reader's handling of a "device" line, the kind and name are split off, ChainDevice.create makes the device, and the parent is always cast to TrackInfo so the device can be added to that track's device chain. A device line indented under another device therefore reaches that cast with a device as its parent, and the cast fails. Selectors are the case that needs nesting. They are being given their own ChainDevice subclass, created for the kinds "fx_selector" and "instrument_selector", and its addDevice fills the primary slot first, then the secondary.

I only need to branch on the parent here. If it is a SelectorChainDevice, the new device goes to the selector's addDevice. Otherwise it goes to the track's chain as before. I keep the slot choice inside the selector, because the reader only knows document order. Any parent that is neither a selector nor a track still hits the TrackInfo cast, as it does today. A third device under a selector makes addDevice throw, which is probably the right result for a bad file. The returned device is still the new one, so deeper lines such as "parameter" or "preset" attach to it and not to the selector. The class comment's grammar description needs a sentence about selectors holding two devices.

A test should read a file containing a main track with an fx_selector holding "eq Low" and "reverb High". It should assert that the primary slot holds Low and the secondary holds High. The existing device-slot tests can then run on that read selector's slots.